The callback parameters in PacketListener are misleadingly named. The interface labels the first two ints as source then destination, but the values probably arrive destination first. StatusHandler's overrides call them version, status and quality, which is wrong too. Every callback should use one accurate naming so implementers don't mix up the two addresses.

Every PacketListener callback, from onTestResponse to onStatsReport, declares (int src, int dst, …). StatusHandler overrides the same methods with unrelated names: version/status in onTestResponse and version/quality in the rest. Java ignores parameter names when matching overrides, so this compiles. But the names disagree with each other, and they probably disagree with the order the packet dispatcher actually uses. Before relying on that, I still need to check the dispatcher's call sites and confirm it passes destination first. If it does, the fix is to rename the interface parameters to (dst, src) and make StatusHandler match.

I'm renaming rather than swapping the arguments at the call sites. Swapping would change which value every existing implementation receives, while renaming leaves runtime behaviour as it is. StatusHandler doesn't appear to read these parameters, but I should confirm that, and check any other PacketListener implementations for code that depends on the old names. A test should dispatch a packet with distinct source and destination values and assert that the listener's first argument is the destination.